The Volkswagen home-charging PDF export screen is wired up wrongly. The export button sits alone in the content slot, the filter list only appears in the error slot, a failure shows no proper error screen or retry, and the date range picker never opens. The screen also still talks to the old event and state names of the shared export-PDF UI model and to older design-system parameters. I want filters that fill the screen with a full-width export button below them, the date picker shown over them when the state asks for it, a retryable error screen, and the current PDF export strings.

Today `VolkswagenHomeChargingHistoryExportPDF` passes four positional lambdas to `LoadingContentError`: two empty ones, then one holding only the `PrimaryButton`, then one taking `state` and rendering `FiltersContent`. If those positions are toolbar, loading, content and error, which I think they are, then the loaded screen shows nothing but the button, and the filters only appear as the "error" rendering. `DatePickerContent` exists but is never called from the screen body, so tapping the time period filter can never open a picker. I'll switch to named arguments (`toolbar`, `loading`, `content`, `error`) so the slot each lambda fills is plain to see.

For the content slot I'll use a `Column` filling the size. The filters go in a `Box` with `weight(1f)` so they take the space above, and the button sits below at full width with padding. The button becomes `VWButton` with `VWButtonType.PRIMARY`, the test tag `exportPdfTestTag.cta` and the `multi_volkswagen_homeChargingPdfExport_exportButton_button` string. After the column, when `state.isDatePicker` is true, I render `DatePickerContent` with `state.selectedDates`, so the picker appears over the filters while the state asks for it. The error slot gets `VolkswagenError` with `exportPdfTestTag.prefix`, and its main CTA sends `OnRetryClick`.

The events also need to move to `HomeChargingHistoryExportPDFUiEvent`. The file still uses the old names: `OnExportToPdfCommand`, `DatePickerDismissAction`, `DateSelectedAction`, `TimePeriodClickedAction`, `FilterClickedAction`. In their place the export click sends `OnExportPDFClick`, dismissing the picker sends `OnDateNotSelected`, and both the time period filter and each checkbox item send `OnFilterClicked` with the relevant filter. The state fields move too. The period text comes from `state.dateFilter.display`, the warning flag from `isShowDatesAdjusted`, and the filter list is `state.cardsFilter + state.fenlerexFilter` instead of `filterItems.items`. The filter header string becomes `multi_volkswagen_homeChargingPdfExport_filters_headline`.

There is one edge case in the picker callback. `OnDateSelected` wants both ends, and the callback may hand over a range with a start or end that is null. I don't want to force-unwrap or drop the callback. If either end is missing, I'll send `OnDateNotSelected` so the state closes the picker the same way a dismiss does. I'll keep the `remember(onEvent)` and `remember(event)` wrappers so the lambdas stay stable across recompositions until the handler changes.

The design-system calls are probably out of step as well. Every `VWText` here uses `typography =`, which becomes `style =`, and `VWCheckBox` takes `selected` where it currently takes `checked`. The checkbox still discards the new value and only reports the tap, so it reflects `item.isSelected` once the state updates. I also need imports for `Box`, `Column`, `VolkswagenError`, `VWButton` and `VWButtonType`. It's worth checking that `exportPdfTestTag` really exposes `cta` and `prefix`, and that the `exportToPdfCta` tag isn't still used by UI tests elsewhere.

Tests should pin down that in the content state both the filter list and the button tagged `exportPdfTestTag.cta` are shown, and that tapping the button emits `OnExportPDFClick`. The picker should appear only when `isDatePicker` is true. A selection with both dates should emit `OnDateSelected` with those dates, and one with a null end should emit `OnDateNotSelected`. The error state should render `VolkswagenError`, and its main CTA should emit `OnRetryClick`. Tapping a card or other filter item should emit `OnFilterClicked` for that item without flipping the checkbox locally.